The base view holder's binding method, and every override of it across the services screens, carries the unclear name bind25. That makes the holders harder to read and search. The method should have a plain, conventional name everywhere, and comments that refer to it should match, with no change in behaviour.

ServicesViewHolder declares an open no-op bind25(uiModel: ServicesUIModel). PackagesHeaderViewHolder overrides it and returns early unless the model is a PackageHeaderSelectionUIModel. A comment in its click handler explains that the cast is valid because bind25 attaches the listener only for that model type. The suffix carries no meaning I can tell, so I'm renaming to bind. Adding a bind that forwards to bind25 would leave two names for one job, so I'm not doing that. A plain rename keeps each override's signature and early-return guard as they are.

The rename has to land at the same time in the base class and in every override: the store tabs, package title, package note, training and payment holders, the map search holder, and this one. Otherwise the override modifiers stop compiling. Comments that name bind25 need updating too, like the cast note here. The adapter's call sites probably change as well, and I should grep for any leftover bind25. A quick test would bind this holder with a PackageHeaderSelectionUIModel and with another model type, to confirm the guard and listener behave as before.